FutalSlider takes a parameter called initValue, which reads like a starting value the slider then manages itself. In fact the thumb always sits at whatever is passed in, so callers get misled. The parameter should be named for what it really is: the current controlled value.

The Slider inside FutalSlider gets its value straight from initValue on every recomposition. The only internal state is sliderBufferValue, which holds the last dragged value so it can be handed to onValueRelease. So the component is fully controlled: unless the caller feeds the onValueChange result back in, the thumb does not move. The comment already warns about this, which is a sign the name is the real problem. I prefer renaming to adding internal state seeded from initValue. That alternative would make the current name accurate, but it would create two sources of truth and break callers like VoiceControlPartition that drive the slider from their own sliderValue.

The rename is a source-breaking change to the named argument. VoiceControlPartition's call site has to switch from initValue to value, and any other callers still need a check. The comment should be reworded to match. Behaviour stays the same, so a test only needs to confirm that the thumb follows the passed value and that onValueRelease still receives the last dragged value.